When the chat screen reports that the user has opened or seen a consult conversation, the app currently hits the message-recall endpoint instead of a read-receipt endpoint. As a result, read status never reaches the server, and the call may wrongly recall messages. Viewing a conversation should mark it as read for the other party.

Right now `sendChatRequest` posts `uid` and `to_id` (the `msgId` argument) to `CONSULT_CHAT_RECALL`, the `/consult/chat/recall` path. From the params, this request is meant to tell the backend the user has seen the conversation with `to_id`, the other party's uid, not to recall a specific message. So the wrong endpoint is wired up. I'll replace the recall constant with `CONSULT_CHAT_READ` pointing at `/consult/chat/read` and point the request there, keeping the same params and callback type. I'll also add a doc comment, because the `msgId` name is misleading: it holds the other party's uid. Renaming the method would ripple through callers, so I'll leave the signature alone.

Dropping the recall constant means any other reference to it won't compile. I still need to search for uses elsewhere and decide whether real recall support is needed separately. Callers of `sendChatRequest` probably sit in the chat activity and still need a look. A test should assert that the request goes to the read URL with `uid` and `to_id` set.